The run screen's code is hard to follow because its names describe the wrong things. The field holding the player character is called "road". The flag that starts the end-of-run fall, raised when the player touches a lane border, is called "ballReady", although it has nothing to do with the ball. The angle the falling sprite spins by is called "imageShift". Anyone reading or testing the game has to keep translating these names in their head. I want each one named for what it really is, with gameplay left exactly as it is now.

In the run canvas, the Player2 instance lives in a public field named road. Every paint in state 0 goes through it: setting the sprite's reference pixel, applying the one-paint lateral jump, and driving the end-of-run animation through road.counter, road.animFrame and road.animTick. Nothing about it is a road. It holds the player's position, side, variant, frames and sprites. Each time I read road.x or road.sprites[road.side][2].collidesWith(...), I have to remind myself that it means the player.

The DockScene flag ballReady is worse, because it points the reader the wrong way. It is set to true when the player's collision sprite touches one of the borderSprites. While it is set, the paint loop rotates the player's state-1 frame and drifts it sideways and down. keyPressed also ignores steering while it is set. After more than 100 counted paints, the game saves, resets and returns to the menu. That is a fall off the pier. Touching the ball is a separate path, the collision with ballSprites[0], and it never sets this flag. DockScene also has ballFrame, ballTick and ballY, which really do belong to the ball, so a flag with "ball" in its name looks like part of that group when it is not. I'll rename it to falling. imageShift has the same problem: it is the angle passed to ImageUtil.rotateImage, grown by 10 per paint during the fall and zeroed otherwise, so fallAngle says what it is.

I'm going with a plain rename and leaving the structure alone. It would be tempting to pull the fall sequence into Player2 or DockScene while I'm in here, or to collapse the doubled falling check. But that would mix a behaviour risk into what should be a change that cannot alter gameplay. The local variable in paint that shadows the field gets the same new name, so the block still reads the same way, just with the right noun. Comments that say "ball-ready branch" or talk about the shift become "falling branch" and the angle. Otherwise they would go on spreading the old confusion.

These fields are public or package-visible, so the rename reaches past this class. ScrollTimerTask sets movingRight and movingLeft through game.road. MainMenuCanvas sets the variant and calls loadFrames through mainGame.road. DockScene declares ballReady and clears it in reset. The tests for RunCanvas and MainMenuCanvas read road.x, road.variant, road.frames and lanes.ballReady. All of these have to change together, or the build breaks. I'll search the project for any other uses of .road and ballReady before finishing, since a leftover use would just fail to compile rather than misbehave quietly.

As for edge cases, this should change nothing at all. The ballSprites, ballFrame and ballY names stay, since they really refer to the ball. The hard-coded sprites[1][1] in the left-drift and reset code stays as it is. The fallAngle reset in resetGame and in the else branch still sets it to 0. Behaviour at the 100-paint threshold and the 10-per-paint rotation step stays identical.

For tests, the existing suite already pins the behaviour: the step test checks a 30px move each way, the pause test checks that x holds while paused, and the fall test makes a border opaque and waits for the flag and then state 1. Once they are updated to the new names, they should pass without any change to their expected values. That is the evidence that the rename changed only names.